Opening the gift selection screen again, or re-rendering the gift list, makes the selected gift count keep growing, because it adds onto whatever count was already held. The count should reflect only the gifts selected in the list currently rendered, and become zero when the list is empty.

Today renderGifts clears binding.container and then, for each selected gift (all of them when presentType is 0), raises vmodel.selectedCount by one. Nothing ever resets the count, so every re-render stacks on the previous total. The doc comment even admits it adds to whatever the view model already holds. When the list is empty or null, the method returns right after clearing the views and leaves a stale count behind. The fix is to set selectedCount to zero right after removeAllViews and before the empty-collection early return, so both paths start from a clean value.

I could instead compute the count once and set it at the end. But the per-gift increments probably also run from the item views, so resetting at the top keeps that flow as it is. The doc comment needs updating to match. A test should render the same list twice and check that the count equals the number of selected gifts, not twice that. It should also render a non-empty list, then an empty one, and expect zero.